The package-send metric reports a wrong channel value when a payload has more than one delivery channel: it comes out as a run of commas, not the channel names. The metric should list every channel by name, separated by commas. The code should also match the reworked metrics interface, so it builds and the user and trace IDs go to the right fields.

In RouterMetricUtil, toPackageSendMetric builds the channel string with a when. An empty collection gives "None", and a single channel gives its enum name. With several channels it calls joinToString with a lambda that returns "," for each element. That lambda acts as the transform, so each channel is replaced by a comma and joined with the default separator. The result is commas, never names. I'll pass "," as the separator and map each channel to it.name, so the result reads like "A,B", consistent with the single-channel case.

Other parts of the same code have to follow the metrics API changes. isSampled on the content type is now called as a function, not read as a property. Metrics.packageSend now takes userId and payloadTraceId in place of sourceUserId and traceId, and I pass the same values as before. I still need to check the other callers of packageSend and of isSampled to be sure they are updated as well. A test should cover the channel string for empty, one, and several channels, and check that the user and trace IDs end up in the emitted event.